Tapping "See all buffet details" on a restaurant page opens the brunch and buffet page, but the lunch buffet offers and their prices do not appear. The page should show each offer's description and price, as it already does when opened directly in tests.

Right now `RestaurantBundleFactory.createDetailsBundle` builds the details bundle and then wraps it in an outer bundle under "BuffetBundle". The buffet activity test passes that result through `putExtras`, so the activity finds its data and the test passes. The real page is different. The navigator probably also places the factory's result under "BuffetBundle" itself. That nests the data one level too deep, so the activity reads an empty or wrong bundle and shows no offers.

I'll have the factory return the details bundle directly and let the caller choose the key. I'll update the class comment to say it describes what the navigator puts under "BuffetBundle". The activity test then has to pass the result with `putExtra("BuffetBundle", …)`, the way the navigator probably does. The navigator's exact call site still needs a look to confirm this.

Checking only that the activity starts is not enough. The restaurant page test should tap through, wait for the lunch buffet text, and assert that "$ 25 + tax" and "$ 32" are shown.